The resource pack builder has several correctness problems that make repeated or mixed-content builds unreliable. Sound events with no sounds are never registered, and the sound cache stores the source path as the destination. Item model data from one build carries into the next. One duplicate overlay entry discards every later entry in that pack.mcmeta. An override without custom_model_data makes a whole model file get reported as malformed. Duplicate font characters go unnoticed when rows differ. Multi-line shader sections are never stripped. Resource and image streams are left open. Builds should be clean, repeatable and accurate.

Reading the builder, most of these are small local mistakes rather than one design flaw, so I want to fix each where it lives. In the sound section, `namespacedSoundsJson.put(mus.getEventName(), musicJson)` sits inside the per-sound loop. Because of that, an event whose sounds list is empty never reaches the map. Re-putting the same key on every iteration is harmless but pointless, so I move the put after the loop so it runs once per event. In the same block the cache entry writes `soundOgg.getAbsolutePath()` to both `path_source` and `path_destination`. The destination should be `targetSound`, the converted file. Anything reading the cache to find the output was being pointed at the input.

`clearState()` runs in `generate()`'s finally and its javadoc admits `itemModelsByNamespace` is left alone. That is how stale entries from a previous build leak into the next one. I clear it alongside `itemModels` and update the comment so it names only `soundsJson` and `graphics` as untouched. I should still check whether anything reads `itemModelsByNamespace` after a build finishes, expecting it to persist. That probably isn't the case, but it needs a look.

For overlays, the inner duplicate check does `break entryLoop`, which abandons the rest of the file's entries on the first clash. The intent is to skip only the duplicate, so `continue entryLoop` is right. The warning stays as is. For overrides, `getJSONObject(0)` on the JSONPath result throws when no predicate carries `custom_model_data`. The broad Throwable catch then blames the whole file as malformed JSON. Treating a null or empty match as a null value fits the existing `if (newCustomModelDataValue != null)` guard, which already handles the skip.

Font duplicates are the subtle one. `collectChars` flattens whole row strings, and the check does `existingChars.contains(aChar)` on rows. Two providers claiming the same glyph in differently composed rows slip through. I flatten to individual code points instead, using `codePoints()` so surrogate pairs stay intact, and I drop NUL since rows are padded with `\u0000`. The check side splits each incoming row the same way and flags it if any non-NUL code point is already present. Both sides must use the same representation, a String built from `Character.toChars`, or `contains` silently fails. A row made entirely of NUL never matches, which is correct. `collectChars` is package-visible, so I should check other callers that might still expect rows.

In `stripShaderSections` the patterns use `.*?` without `(?s)`. Tagged blocks spanning several lines, which is the normal layout, are never removed. Adding `(?s)` to all three keeps the lazy quantifier, so adjacent blocks still match separately. On resources, the two `getResourceAsStream` readers and the `Files.newInputStream` passed to `ImageIO.createImageInputStream` are never closed. I wrap them in try-with-resources. In the image case the raw stream is declared as its own resource, because closing the ImageInputStream doesn't necessarily close the underlying stream. The string readers rethrow IOException from close as UncheckedIOException, which needs the import.

Tests should pin each behaviour. A sound event with an empty list should appear in the output. The cache destination should equal the target path. Two consecutive builds should not share item models. A pack.mcmeta with a duplicate in the middle should keep the later entries. An override lacking custom_model_data should not make the file report as malformed. Rows "ab" and "ba" should be flagged as duplicates, with NUL padding ignored. A multi-line TEXT_EFFECTS block should be stripped when the setting is off.